On the phone card's card confirmation for the older member-ID charge setting, a member who signed in with member ID and password cannot get their card's first authorization with its security code. That sign-in's access token is not sent along. The authorization should carry it, so that the charge-method setting and auto-charge that follow can go through.

BankChargeRequester already sets the charge method for the member who signed in with member ID and password, passing the raeAccessToken of that sign-in along with rakutenId and the chosen cardInfo. The card confirmation screen (ChargeConfigInfoConfirmNew) first has to authorize the member's card with the typed security code. No requester sends that authorization with the sign-in's access token, so the screen has no way to do this step for the older member-ID setting. I am adding a static requester next to the charge-method one. It builds a ChargeAuthUuCardRequestBeanNew from context, idm and edyNo, sets the raeAccessToken, the cardInfo and the cvv token, and runs it through ApiAsyncTask on the thread pool with a ChargeAuthUuCardResultBean. This follows the pattern of the other requesters rather than adding a new path.

The confirmation screen then calls this before setting the charge method. I still need to check that the request bean accepts and serializes the access token. The Robolectric test should pin down the full flow. The member signs in and the card starts unauthenticated. After confirmation, the security code has been checked, the member's card is the charge method, and auto-charge holds the chosen threshold, amount and limit.